The integer taken from the "c_id" intent extra is the key into AdSessionRegistry.sessions. In the portrait rewarded-video activity that field is named rewardRequestId, and its comment points at a map that does not exist ("AdSession.sessions"). The landscape activity calls the same value campaignId. Inside the portrait activity, a local String holding the ad's trackId is named sessionId. Readers cannot tell which id is which. The same concept should carry one accurate name in both activities, and it should say what the value is: the session registry key.

Today the portrait activity reads the int extra "c_id" into a field called rewardRequestId, with Integer.MIN_VALUE meaning unset. If the extra is missing, onCreate finishes. The value is then used to fetch the listener with AdSessionRegistry.sessions.get, and if that lookup returns nothing the activity finishes too. During cleanup the entry is removed from the map, unless rewardAdLoading is true. After that the field is reset to MIN_VALUE so a second cleanup cannot remove the entry again. The Javadoc on the field says it keys into "AdSession.sessions", but the code actually uses AdSessionRegistry.sessions. The name also suggests a reward request, when the value is really just the registry key.

The confusion is naming drift. The landscape activity's comment describes the same value as a campaign id, and its field is campaignId. Both activities treat the number only as a session key. It plays no part in any campaign or reward-request logic that I can see here. I am renaming the field to sessionId in both activities and fixing the comments so they name AdSessionRegistry. That makes a reader recognise the two code paths as the same thing. I am keeping the "c_id" extra key as it is. Renaming it would mean changing whatever code puts the extra into the intent, and that is a separate, riskier change for no behavioural gain.

Renaming the field to sessionId creates a clash in the portrait activity. The reward-reminder popup code already has a local String called sessionId that holds adInfo.trackId and is assigned to dialog.trackId. A local with that name would shadow the new field, which hurts readability, and it is misleading anyway because it is a track id. I will rename it to trackId. That matches both its source and its destination. The local is only read where the dialog's trackId is set, so the rename stays contained.

Nothing about behaviour should change. The MIN_VALUE sentinel stays the same. The guard in onCreate stays the same. The removal condition in cleanup still checks that the id is set and that no replacement ad is loading; in the landscape activity the removal instead depends on permissionInProgress. The reset after cleanup also stays. I need to search the project for other references to rewardRequestId and campaignId on these activities, since both fields are public. Any outside reader or writer has to be updated, or the build breaks. I also want to make sure no other portrait-activity code refers to the old local sessionId after the trackId rename.

Since this is a pure rename, a test should pin down the unchanged contract. Launching either activity without "c_id" must finish it. Launching with an id that is not registered must also finish it. A normal destroy must remove the registry entry and leave the field at MIN_VALUE. In the portrait activity, a destroy while rewardAdLoading is true must leave the entry in place. The reminder dialog must still receive the ad's trackId.